In the project device upgrade screen, the code that runs once every device has finished, or once retries are used up, has two branches that do exactly the same thing. One branch is for when the list already shows status 2, the other for when it does not. The duplication is confusing and easy to let drift. I want one path that marks the list finished, checks each device's success and finishes the upgrade, with behaviour unchanged. The house device upgrade screen has the same pattern and should be cleaned up the same way.

Today, when `finishCount` equals the size of `mUpgradeDeviceList` or `mTryTimes` is 0, the code first branches on `mAdapter.getUpdateStatus() != 2`. Both branches then do the same three things. They call `mAdapter.updateItems(2)`, scan for any device whose `getOta_state()` is not 2 to set `hasFailure`, and call `finishUpgrade(hasFailure)`. The only difference is a couple of comments. The existing comment explains why the else branch exists: a manual "刷新结果" after the retry popup arrives with status already 2. Since that case is handled identically anyway, the status check does nothing.

I'll remove the status check and keep one copy of the update, scan and finish sequence. I'll shorten the comment to say that a manual refresh checks device states the same way. I'm not keeping the branch in the hope that the two paths might need to differ later. Two identical copies are exactly where a fix lands in one and not the other. The `else` that sets status 1 and keeps polling stays as it is. The house device activity has the same structure built on `mSubAdapter` and `isFail`, so it gets the same change. A test should pin down that with status already 2 or not, a finished run with any device whose ota_state is not 2 passes true to `finishUpgrade`, and an all-success run passes false.